In the item supplies controller, three different cart handlers all build their line item in a local variable called `ort`: the client invoice cart (an InvoiceItem), the client quotation cart (a QuotationItemModel), and the supplier order cart (an OrderItems). The name is unclear and says nothing about what the object is. This makes the VAT and total arithmetic in these blocks harder to read and review. Each local should be named after the kind of item it holds. Behaviour must stay exactly the same. That covers prices, VAT, totals and the text placed in the total fields.

Today each of the three handlers in ItemSuppliesController makes a fresh object and fills it from `model`. In the invoice path, the object is created only when FunctionCalculateProductStock.getCurrentStock for the SKU is greater than the requested quantity. It copies the SKU id, name, quantity, price per unit, reg date, VAT and total from the model and sets the discount to 0. It then adds the object to clientInvoiceCart and updates clientInvoiceVat_totals and total_clientInvoice. The quotation and order paths parse a typed quantity first. They use the retail price and, when the model's vatable value equals "VATABLE", a 16% per-unit VAT truncated to an int; otherwise VAT is 0. They compute the total as quantity times price rounded to cents. Finally they add the item to clientQuotationCart or skuItemSupplierCart and update the matching VAT and total labels.

The only problem is the name. In all three places the local is called `ort`. The same short token stands for three unrelated types, so a reader has to look back at the declaration to know whether `ort.getVat()` belongs to an invoice line, a quotation line or a supplier order line. The comments around the VAT rule are careful, but the variable name undercuts them.

I'll rename each local after its type: `invoiceItem`, `quotationItem` and `orderItem`. I'll also consider one shared generic name such as `item` and reject it, since that would keep the ambiguity I want to remove. I won't pull the repeated VAT/total logic into a helper, though the quotation and order blocks clearly invite it. Their setters differ (setSkuId against setSkuid), and that would turn a rename into a behaviour-touching refactor. I'll keep the scope to the three locals.

I need to be careful with the rename itself. Every use inside each block has to change together, including the ones nested inside the long setText expressions for VAT and totals. A missed occurrence would not compile, because `ort` would no longer be declared. I'll keep the arithmetic characters byte-for-byte. The invoice VAT line rounds the whole sum before dividing by 100.0. The quotation and order lines round first and then multiply and divide by 100.0. Those differ, and I must not "fix" either while renaming. I'll also check that no other local in these lambdas or methods is already called `invoiceItem`, `quotationItem` or `orderItem`. A clash would shadow or fail to compile. The names are probably free, but I'll confirm in each enclosing scope.

Nothing else should need to change. These are method locals, so no FXML, other class or serialization depends on the name. If other handlers further down the file also use `ort`, I'll look at them separately rather than assume.

No new test is strictly required, since no behaviour changes. Useful existing coverage would pin down a few cases. For a VATABLE item at 99.99 with quantity 3, the quotation cart should get a line with VAT 16 and total 299.97, and the VAT label should grow by 48. A non-VATABLE item should carry VAT 0. The invoice path should add a line only when stock exceeds the requested quantity. Running such checks before and after confirms the rename is purely cosmetic. A clean compile covers the main risk, a leftover `ort` reference.